The chart click handler no longer builds, because it calls members that the fragments and dialog it drives no longer have. It needs to work again: the counter-number tab on the add-account screen, the back action on the notification detail screen, and the paper-bill dialog's multiple-accounts branch.

For type 2, the handler sets `searchType` and calls `applySearchType("counter_number")` on `AddPersonalAccountRootFragment`. That fragment now has a `mode` field and `applyModeSettings`, and both are no longer private. `submitPersonalAccount` reads `mode`, so it has to be set. Its own `initViews` both assigns `mode` and calls `applyModeSettings`, so I do the same here rather than rely on one of them alone. For type 6, `navController.o()` is an unclear name. I replace it with `popBackStack()`, which is the standard Navigation call and is what the rename screen uses to go back. For type 7, the dialog's list is probably called `accounts` now instead of `billAccounts`; I still need to confirm that on `PaperBillDialogFragment`.

I keep the `> 1` comparison. A single account still falls through to the else branch, and the `!!` still throws if the list was never set. Tests should check three things: type 2 leaves `mode` equal to "counter_number", type 6 pops the back stack, and type 7 with two accounts invokes `onMultipleAccounts` and dismisses the dialog.